Several C++ programs shown as solutions on the problem screens do not compile or give wrong answers. The complex-number multiply is wrong. The leap-year solution has a comment line that is not commented out. The linked-list insert calls the wrong tail logic, and duplicate removal has a bad return type and no return. The publication and person examples free memory wrongly. Learners copy these programs, so each shown solution should be valid and correct C++.

The solution screens are Kotlin activities that hold each C++ program as a string literal. The test class renders a screen with Robolectric, finds the first card's RecyclerView and reads the `problem_sol` text. Today only `isNotBlank` is checked, so broken programs pass. The bugs sit in the string contents. `operator*` multiplies the real and imaginary parts separately. A stray "However…" line in the leap-year program is bare text. The insert-after step checks `temp->nextaddress_add` and calls `insert_atTail` instead of setting `tail` to the new node. `removeDuplicates` returns `Node` by value and falls off the end. Both virtual examples call `delete[] ptr` on an array of pointers. The person loop calls `getdata` even when the choice was neither 's' nor 'p', and the prof threshold of 100 is odd. I fix each string in place, and I add virtual destructors and per-element deletes, plus the other small return and argument fixes in related screens.

For the test, I add a helper `shownSolution(screenClass, position)` that builds the activity and returns the card's solution text. One test then checks the key fixed lines with `contains` and `!contains`, including the newline and indentation where layout matters. The positions (1, 3, 0, 2, 0, 1) must match each adapter's order. Substring checks pin down the fix without tying the test to the whole program text.